PhonicsWorkTwoActivity does not build against the project's RxJava and base-activity APIs. The save-work request chain and the first page load call methods with unclear names. The activity should compile again and still submit work details and open the first page with its wait dialog.

Right now the save request in PhonicsWorkTwoActivity chains `.a(RxSchedulers.flowableSchedulers())` and then `.a(new ApiObserver<BaseBean>() {...})` on the result of `saveWorkDetail`. In onCreate-style setup it calls `loadUrl2(firstUrl)`. The intent is clear from the arguments. The first call applies the scheduler transformer, the second subscribes the observer, and the last loads the starting URL. In RxJava those are `compose` and `subscribe`, so I'll use the standard names. I won't add local aliases to keep the unclear ones. For the page load I'll call `loadUrl`, but I still need to confirm that BaseWorkActivity exposes `loadUrl(String)` with the behaviour the old call relied on.

The same clean-up is going through the sibling activities: PhonicsWorkActivity, PhonicsChangeLevelActivity and NASACourseActivity. It also covers API and dialog renames there, such as `setButtonTexts`, `setMessage`, `getPhonicsLevel` and `unlockCourse`, but this file calls `saveWorkDetail`, which keeps its name there. Behaviour should not change. `onError` still sets `canSubmit = true` so the user can retry. `showWaitDialog(true)` still follows the load and waits for onPageLoaded to hide it. A test should check that a failed save re-enables submission and that the first URL loads with the dialog showing.